Text shown in Compose screens is resolved through the app's own `ResIdStyle` helper rather than through Compose's standard string resource lookup. This happens in the send sheet's info label and "previously requested" note, in catalog pack cards, and in onboarding and promo screens. The helper duplicates framework behaviour, and callers use inconsistent names for it. I want all UI string lookups to go through the standard Compose resource API, including the formatted variants with arguments. The displayed text must stay the same, so there is one consistent and well-understood path for localized strings.

In this sheet the info text under the icon is fetched with `ResIdStyle.getString(R.string.send_panel_info, composer4)`. The note below it, shown only when the request state's `previouslyRequested` collection is non-empty, comes from `ResIdStyle.getString(R.string.send_panel_previously_requested, composer4)`. Other files reach the same helper through `stringResource` and `stringResourceArgs`. So one concern has three spellings, all routed through a custom wrapper instead of `StringResources_androidKt.stringResource`. The standard function already has overloads for a plain id and for an id with format arguments.

The fix is a direct swap at each call site. Both overloads take the composer the same way the helper did, so the surrounding group structure stays untouched: the startGroup/endGroup pairs, the isEmpty condition, and the Text arguments. In this file nothing else from `ResIdStyle` is used, so its import can go and the Compose resources import can take its place. Other files are different. `ResultUtils` still calls `ResIdStyle.lifecycleEventEffect`, so it keeps that import and gains the new one. I should check every remaining `ResIdStyle` user before thinking about removing the string helpers. Format-argument sites such as `catalog_icon_count` with the version, and `onboarding_welcome` with the app name, need the array overload so the formatting is kept.

A test should confirm that each sheet still renders the same resolved text. That includes the previously-requested note appearing only when the collection is non-empty, and formatted strings substituting their arguments correctly.